The chat message model class is still called ChatMessage2, and that name shows up across the message subclasses, view holders, download and upload code. It should be called ChatMessage so the core model has a clear name. No behaviour should change.

Right now VideoSendHolder imports ChatMessage2, keeps it in its message field, and casts the bound item to it in bind before calling bind2 and logging the id and status. The class itself is fine. The trailing "2" just makes the central model look like a stray second copy. I'm renaming it project-wide instead of adding a ChatMessage alias or subclass, because a parallel type would leave two names for the same thing and make the casts in holders ambiguous.

Every user has to move together, or the build breaks. That means the message subclasses such as TextMessage and ImageMessage, UploadManager.uploadFor, FileDownloadRunnable and its DownloadCallback, CountDownHelper, FunQuizHolder, this holder, and probably other holders and adapters. CountDownHelper is Serializable and holds the message, so any persisted serialized form probably needs a look. No logic should move. A clean compile plus the existing holder and message tests passing should pin that down.